When a card is ejected, the instrument reports the carousel slot and the waste container usage as untyped values. They cannot be used to find the carousel or to update its waste usage. Per-carousel waste usage in the instrument status report depends on these being plain integer numbers.

Today CardEjectedMessage stores carouselSlot and wasteContainerUsage as Object, with Object getters and setters. Code that handles the message needs a number for each. The instrument side can now resolve a slot to a carousel through getCarouselBySlot(int), where slots above 60 belong to B. Carousel has an int setter for waste usage and is gaining an int getter. InstrumentStatusDetail now carries int usage values for A and B. An Object field forces casts and leaves room for a null or a wrong type. So I am typing both fields as int, not Integer, to match those int APIs.

One consequence is that an unset value now reads as 0 instead of null. Slot 0 would fall to carousel A under the "> 60" rule. Whatever populates the message, probably a parser or mapper, calls these setters, and those callers still need a look so they pass ints rather than boxed or string values. A test should check that slot and usage round-trip as ints. It should also check that slot 60 maps to A and slot 61 to B when the message is applied.